Searching the orders list in the adapter can leave the displayed data out of step with the filter. Filtering writes into the adapter's live list while it is still computing the result, not just when results are published. I want filtering to calculate its result without touching that list until results are published, so the list and item count stay consistent.

Today performFiltering assigns itemsFiltered directly in every branch. An empty query sets it to items, a match sets it to filteredList, and no match sets it to a new empty ArrayList. It then puts that same field into FilterResults. performFiltering is the part of an Android Filter that normally runs off the main thread, so this mutates the adapter's backing list there. The RecyclerView may read getItemCount or bind rows against a list that changed without any notify call. Presumably publishResults already assigns itemsFiltered from filterResults.values, but that still needs a check.

The fix is a local val resultList, assigned in each branch, which then goes into filterResults.values. This makes performFiltering free of side effects and leaves the state update to publishResults. A val with definite assignment in every branch keeps the compiler honest that no path is missed. The empty-query and no-match cases behave the same as before. A test should check that itemsFiltered is unchanged after performFiltering and only changes once publishResults runs.